The singleton that routes remote contact events exposes its dispatcher object through a field called `handler`. Each receiver also has its own `handler`, which it registers in that dispatcher's `handlers` list, so the code reads ambiguously. The field should be named for what it holds, with binding working exactly as before.

Today `bind(true)` takes `ContactRemoteDispatcher.getInstance().handler`, which is a `RemoteDispatcher`. It locks that dispatcher's `handlers` collection and adds the receiver's own `handler` to it. `bind(false)` takes the same lock and removes that `handler`. Nothing is broken. The trouble is the line `dispatcher.handlers.add(handler)`, where "handler" names two different things, and a reader can mistake which object the lock is on. I am renaming the field on `ContactRemoteDispatcher` rather than the receiver's `handler`, because the receiver's field really is a handler, while the singleton's field is a dispatcher.

The field's declaration in `ContactRemoteDispatcher`, and any other place that reads it, must take the new name too. I still need to search the project for those readers. Both branches of `bind` change in the same way, and the lock object stays the same `handlers` collection, so behaviour and thread-safety stay as they are. A test should pin down that binding adds the receiver's handler once, and that unbinding removes it from that same collection.